The board now renders map nodes instead of the old board nodes, but the card semantics still expect the old node type and an item list. Cards and notes need accessibility keys that follow the new node shape, with each note still keyed by its note's id.

BoardCardSemantics still takes a BoardNode and an ItemList in its constructor. In its case 0 branch it casts the stored value to List but the node to BoardNode, and for a note it reads the node's key directly as the key before prefixing "board-note-". The renderer path, meaning BoardItemComposables, RenderItemUpdate and RenderItemListUpdate, now passes MapNode, so this class no longer matches what callers hand it. I'll switch the node parameter and the cast to MapNode. I'll type the value parameter as List, which matches the cast the invoke branch already does.

MapNode's key is not the note id string itself. For notes it is a NoteKey, so I need to unwrap it with ((NoteKey) key).id to keep the semantic key as "board-note-" plus the note id. That cast assumes every node on the note branch carries a NoteKey, and I should check that the branch condition guarantees it. The "board-card-" branch is untouched. A test should pin that a note node yields "board-note-" followed by exactly its id.